When a transport rings panel's block entity finds that it is at a different position than the one it last recorded, it should check whether its previous position still holds a panel. It should only clear its own link fields if that old spot is still a panel, and unlink from the ring center otherwise. Today that check looks at the wrong position, so the ring center is not told about the unlink when it should be.

In the server-side branch, when `f_58858_` differs from `lastLoadedPos`, the code first assigns `lastLoadedPos = f_58858_` and calls `m_6596_()`. It then tests `isTransportRingsPanelBlock` using `lastLoadedPos`. Because of that ordering, the test always looks at the panel's current position, which of course holds a panel. So `setUnlinkedFromRings()` always runs and `tryUnlinkFromRings()` is never reached. The comments describe this too: they say the check tests "this panel's current position". The intent is to decide based on whether the old location still holds a panel.

The fix is to capture the old value in a local `oldPos` before overwriting the field, and use it in both the `m_8055_` lookup and the position passed to the check. Moving the assignment below the check would also work. I keep it first because the comment says it is set before unlinking and searching, and the unlink or search code called afterwards may read `lastLoadedPos`. That still needs a look.

Edge case: `lastLoadedPos` may be null or unset on first load. I need to confirm what `m_8055_` does with that value before trusting the check.

A test should cover two cases for a linked panel: when its old position is no longer a panel, the center must be unlinked. When the old spot still holds a panel, only the panel's own fields should be cleared.